After the HTTP engine is destroyed, results and errors from requests that already finished are still delivered to listeners on the main thread. Screens or tests that have torn down can then receive stale callbacks. Once destroyed, the engine should deliver no further callbacks.

Today destroy() only calls shutdownNow() on the pool. That discards queued work and interrupts running work, but it does nothing about Runnables that post() has already put on the Handler, or on a fresh main-looper Handler when none is set. A request that completes just before destroy() therefore still runs its callback afterwards. Removing those messages from the Handler is not reliable, because post() may have created a throwaway Handler we keep no reference to. So I plan to wrap each posted Runnable in a check of a destroyed flag. destroy() sets the flag first. The flag is volatile because destroy() and the worker threads that call post() probably run on different threads.

Callbacks that already began running before destroy() still finish, which is acceptable. I should check whether getEngine() hands back the same destroyed instance, since a flag that is never reset would silence it for good. A test should complete a request, call destroy() before the main looper runs, then idle the looper and assert the listener never fired.